The view and other classes call null-check helpers from a local `runtime.Intrinsics` class. These helpers take the name first and the value second. The code should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` helpers instead, with the argument order that class expects, so the project stays consistent and the checks work as the standard library defines them.

Right now `ProgressComponent` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("context", viewContext)` in its constructor and `checkNotNullParameter("canvas", canvas)` in `onDraw`. In both calls the descriptive string comes first and the checked object second. `kotlin.jvm.internal.Intrinsics` takes the checked value first and the name string second. So switching the import alone is not enough: every call has to swap its arguments. Otherwise the calls do not compile, because the real object goes in where the name string belongs, and neither `viewContext` nor `canvas` is a `String`.

I change the import and reorder the arguments in place, keeping the same strings. Many files share the same pattern: the file-system exceptions, `CheckReceiver`, `ThrowableSuppressor` and `RevenueReporter`. They all need the same treatment. `areEqual` calls keep their argument order. I will still need to search the project for any leftover `runtime.Intrinsics` usages, and check whether that class can then be removed. A test should show that passing a null canvas to `onDraw` fails and names "canvas".